When someone sends a still (non-animated) emoticon from the emoji panel, it lands on their seat over the avatar and never goes away until something else replaces it. An emoji sent to a seat should show briefly and then disappear, the way an animated one does. Game results such as dice or fist should keep staying until the next one.

Today both playAnim (emojis) and loadAnim (game results) call the same play(url). If the loaded image is an animated drawable, it starts, plays once, and then the view hides itself. A still image has no such path, so it stays shown indefinitely. That is right for a dice or fist result but wrong for an emoji. The fix needs to tell the two callers apart, so I pass a flag into play saying whether this is an emoji. I'd rather not split the loading code into two copies, because the Glide target and the GIF handling are shared.

For a still emoji I post a delayed hide runnable that calls clear, for a fixed 3000 ms. I keep one Runnable instance held in a field so that removeCallbacks can cancel it. Cancelling has to happen at the top of every play call, including the empty-URL early return. Otherwise a pending hide from an earlier emoji could wipe out a newer emoji or a game result that arrived in the meantime. The class doc also needs rewording to match.

A test should send a still emoticon from the emoji panel and check that it appears on the sender's seat at the avatar's size and position, without shifting the other seats. It should then check that the emoticon goes away.